When a device's low battery notice turns on or off but nothing else about the device changes, the devices tab does not notice the difference. Its check for whether a refreshed entry differs from the one already shown treats the two as identical, so the row keeps its old low battery indication until some other field changes. The tab should treat a change in the low battery notice as a real change between builds, so that the list updates and users see the current battery warning state for each registered device.

compareRegisteredInfo first checks that registrationId, label, detail, description, kind, tag and level all match. Only then does it look at the low battery notice. It does this by building a NearLowBatteryController for each entry and combining isLowBatteryAlarmOn with SettingManager's isLowBatteryAlertEnabled. Both entries in that branch already share the same registrationId and label, and both lookups read current state at comparison time. So the two booleans always come out the same, and the method returns false for the case it exists to catch. The old entry has no memory of what the notice looked like when it was displayed.

My fix is to capture that state on the entry itself when the tab builds its list. RegisteredInfo gets a boolean lowBattery field, defaulting to false. In the loop over equipmentList, right after sorting, I compute the same controller-and-setting expression once per entry, using TabDevicesFragment.this.getActivity(), and store it before the entry goes into otherDeviceList or the other branch. The comparison then just checks the stored values against each other. Querying the controller twice is pointless here, and both queries can only ever see the present. I am also not adding a separate cache keyed by registration ID, because the entry already moves between builds, and keeping the flag with it is simpler.

Entries made anywhere other than this loop keep the false default. That default counts as "no notice", which is reasonable for the first build. RegisteredInfo is Serializable, so the new field also rides along in serialized copies, and where those are produced still needs a look. A test should keep all the other fields the same between two builds and flip the low battery alarm or the alert setting. The comparison must then report a difference. With nothing changed, it must report none.